The loading dialog still posts its show and dismiss work through the old core activity utility, while the rest of the SDK has moved to the core_ktx utilities. Move the loading dialog onto the core_ktx helper too. It must still be safe to show and dismiss from any thread.

NPLoadingDialog imports NXActivityUtil from com.callalin.core.util. It calls NXActivityUtil.runOnUiThread in two places. One is dismiss, where a comment says posting to the UI thread makes dismiss callable from any thread. The other is show, which sets isShow to true and then checks whether the owner activity is finishing inside the posted block. The newer code around it, such as NPDialogBase, takes ToyLog from core_ktx. So the fix is to point the dialog at NXPActivityUtil in com.callalin.core_ktx.core.utils. I swap only the import and the two call sites and leave the threading logic alone. This assumes NXPActivityUtil.runOnUiThread takes a Runnable-style lambda from Java the same way, which I still need to confirm. Other callers of the old utility probably need the same swap, and that is worth a search.

A test should pin down the any-thread contract. It calls show from a background thread and expects isShowing to be true at once, since isShow is set before the post. After the main looper idles, the dialog should be the one actually showing. Back should not close it. Dismissing from another thread and idling should leave it hidden.